Every screen with the custom action bar repeats the same back-button setup after inflating its layout. It is easy to forget on a new screen, which leaves the back arrow dead. Back-arrow handling should be consistent and automatic across all such screens.

Right now `CleanHistoryActivity.onCreate` calls `setContentView`, then casts `findViewById(R.id.actionbar)` to `ActionBar` and attaches an `OnClickListener` that calls `onBackPressed()`. The same block appears almost word for word in many other activities that extend `BaseActivity`. `AppDetailsActivity` stores it in a local first, but it does the same thing. None of these listeners do anything except call `onBackPressed()`, so the duplication carries no per-screen behaviour. I want that wiring done once in `BaseActivity`, at a point after the layout is inflated, rather than adding a shared helper that each subclass would still have to remember to call.

The base version has to cope with layouts that have no `actionbar` view, so it should skip the wiring when the lookup returns null. It should also let a screen override the back behaviour later through `onBackPressed`. Once the block is gone, `CleanHistoryActivity` no longer needs its `View` or `ActionBar` imports. A test should check that tapping the action bar's back control closes each affected screen, and that a screen without the action bar still opens without crashing.